Fixes from the Baidu location helper are unreliable. The first callback after a request is taken as success even when it carries an error location type, so callers can get a useless fix. Calling enableMyLocation again starts another LocationClient while the old one keeps running. Replacing the watchdog can wait the full join timeout, because the old watchdog ignores interrupts. A fix and a timeout can also race, so both SUCCESS and TIMEOUT may be sent. Each request should yield exactly one valid result, with no leftover clients or watchdogs.

Right now onReceiveLocation checks mStop, clears it, stores lastFix and sends SUCCESS. It never looks at location.getLocType(), so any callback counts, including failure types. The WatchDog sleeps CHECK_INTERVAL checkMax times and swallows InterruptedException, so it can't be cut short. Then it reads mStop and sends TIMEOUT. mStop is a plain boolean, read and written from the SDK callback thread and the watchdog thread without any shared lock. Both threads can see it set and each send its own message.

I'll accept only BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and return early for anything else. That keeps mStop set, so the watchdog can still time out if no good fix arrives. I'll make mStop volatile. I'll also wrap the check-and-clear in onReceiveLocation, and the check-and-send in the watchdog, in synchronized blocks on the outer instance. That way exactly one of SUCCESS or TIMEOUT wins. I could use an AtomicBoolean with compareAndSet instead, but that changes the field's type everywhere it is used. The outer object is already the monitor for the synchronized methods such as enableMyLocation, so locking on it stays consistent.

When an existing watchdog is replaced, I'll interrupt it before join(3000). The watchdog will return on an interrupt during its sleeps instead of finishing its loop, and it won't check mStop in that case. So a watchdog cancelled during its sleeps never sends TIMEOUT. joined should mean the thread actually ended, so I'll set it to !watchDog.isAlive(). Setting it to true just because join returned normally is wrong after a timed-out join. For enableMyLocation, I'll call disableMyLocation first so the previous client is stopped before a new one is built. I still need to check that disableMyLocation handles a null locationClient on the very first call. Both methods are synchronized on the same object, so calling one from the other is fine.

Tests should check these cases. A callback with a non-accepted type sends nothing and leaves mStop set. A good fix followed by watchdog expiry yields only SUCCESS. Interrupting a watchdog makes it exit quickly with no TIMEOUT. Calling enableMyLocation twice leaves only one client registered and started.